In MoreSetting, two comments in the settings-restore code still say "车次" (train numbers), but the code there restores keyword checkboxes and custom keyword text. The comments should describe keywords, so whoever reads or maintains this code is not misled.

When MoreSetting restores its state from inputBundle, it first sets uniqueOption from "uniqueSendSms". It then sets keyword0checkbox through keyword9checkbox from the "keyWordsChecked" booleans, and fills keyword5 onward from the "keyWords" strings. The comments above those two blocks call them the restore of train numbers and of custom train numbers. The code itself only handles keywords. This is probably wording left over from an earlier purpose of the screen. It no longer matches the identifiers next to it.

I only change the two comments so they say keywords and custom keywords. I leave the identifiers and bundle keys alone. Renaming those would also force changes wherever the bundle is filled, and that code still needs a look before anyone touches it. Behaviour stays exactly the same, so there is nothing new for a test to check.